Navigation agents read shared state through several overlapping accessors on UIAbbr: getNaviState, getNaviService, getNaviData and navigator for runtime data, and getConfig, getHornConfig and hornConfig for switches. The same value, such as the POI id, the navigating flag or a config switch, is fetched in different ways in different classes. This makes the code hard to follow and easy to get out of step. Each agent, including the building highlight agent, should read runtime navigation data through one common source and config switches through one business config source.

BuildingHighlightAgent reads the POI id in two places. It reads it in updateHighlight to record lastPoiId, and in shouldHighlight to detect a change. It also checks isNavigating after removing the navigation listener, and reads the mt_navi_map_highlight_building switch twice: 2 turns highlighting off, 1 forces it on, and any other value defers to the overlay options. All of these go through getNaviState and getConfig. Its companion, BuildingHighlightController, calls getNaviState().getPoiId() and getPoiIdEncrypt for the request. If the agent and the controller ever drew from different sources, lastPoiId could disagree with the id actually sent, and the change detection would stop meaning anything.

I'm moving every runtime read to getCommonData and every switch to getBusinessConfig. I'm doing it across the whole set of agents together rather than file by file, so the settings delegate, dest guidance, camera and AOI agents end up consistent with this one. The logic stays exactly as it is. The null check on poiId_, the TextUtils.equals comparison, and the 2/1/other branches are all unchanged. Only the source of each value changes. I still need to confirm that getCommonData().getPoiId() returns the same value getNaviState() returned, including null when no POI is set. I also need to confirm that getBusinessConfig exposes mt_navi_map_highlight_building with the same meaning. A test should pin three things. A new non-null POI id triggers a request. The same id repeated does not. Config values 2 and 1 override the overlay options.